Imports of the preference key constants from com.fenlaza.pmobile3.local, such as KEY_ACCOUNT_ID, KEY_LIST_URL and KEY_SYNTHETIC_ORDER_SHOW, currently sit at the bottom of the import block in many files, out of alphabetical order. The login screen is one of these files. This breaks the project's usual sorted import layout and makes diffs noisy whenever an IDE reorders them. The imports should be placed in proper lexicographic order, with no change in behaviour.

In LoginScreen, five key imports from com.fenlaza.pmobile3.local are tacked onto the end of the import list, after the viewmodels imports: KEY_ACCOUNT_ID, KEY_DISCLAIMER_WAS_AGREE, KEY_LIST_URL, KEY_RESET_PASS_FROM_ACCOUNT_SCREEN and KEY_SYNTHETIC_ORDER_SHOW. They were probably appended in bulk when these constants were moved into the local package. In ASCII ordering uppercase sorts before lowercase, and "KEY_" sorts before "PrefApp". So these imports belong right after com.fenlaza.pmobile3.extensions.setVersionApp and before com.fenlaza.pmobile3.local.PrefApp, and that is where I move them. The same misplacement appears in other files such as TabTradePositions, FAQScreen, TradeTicketBondScreen, SyntheticOrderViewModel and several trade tabs. I fix each of them the same way.

I only relocate imports. I don't use wildcard imports, and I don't switch to a key object, because the latter would touch call sites and either would widen the change. Import order has no effect on Kotlin semantics, so behaviour stays identical. The only risk is accidentally dropping or duplicating an import, and the build would catch that. There is nothing to unit-test. A clean compile, plus a lint or ktlint import-ordering check if the project runs one, is the right verification. I still need to confirm whether the project runs such a check.